The receipt document manager decides what to print by comparing and setting bare integer document-type codes such as 1, 2, 6, 20–23 and 99. The class already implements the shared receipt-document constants interface, yet none of its names are used. That makes the dispatch in the printout switch, the layout fallback and the print* preconditions hard to read, and easy to get wrong when a code is mistyped. I want every document-type code in this class written with the shared named constants. Behaviour must stay exactly the same: every object type still maps to the same code and reaches the same print path and layout.

Today every decision about document type in this class uses a literal. setObjectTransaction maps PaymentTransaction to 1, CMSTransactionEOD to 20, CMSEODReport to 21, TaxFree to 14, VATInvoice to 12, DDT to 11, CreditNote to 13 and ReceiptDocument to 16. Other FiscalDocuments and unrecognised objects get 99. DepositHistory[] and CreditHistory[] both get 6. doDocumentPrintout switches on those same numbers, and so does the layout fallback, which picks SimpleLayout, FicheLayout, GiftLayout, AlterationLayout, StatementLayout, SendSaleLayout, or EODLayout for 20 through 23. printCustomerReceipt, printTalkingReceipt and printGiftReceipt check for 1 and then switch to 2, 3 or 4. printCustomerStatement checks for 6, and the X and Z report methods set 21 and 20. Nothing ties these numbers together except memory.

The class implements ArmReceiptDocConst, so the right fix is to use the names that interface provides in every place: RECEIPT, FICHES, TALKING, GIFT, ALTER, STATE, SEND, DDT, INVOICE, CREDITNOTE, TAX_FREE, RECEIPTDOC, EODZ, EODX, EODX1, EODX2 and UNKNOWN. I prefer this over adding private constants here or a new enum. An enum would change the int-based getDocumentType/setDocumentType contract that callers probably depend on. Local constants would duplicate what the interface already defines. Before relying on the names, I need to check that each one exists in ArmReceiptDocConst with exactly the value it replaces: 1, 2, 3, 4, 5, 6, 7, 11, 12, 13, 14, 16, 20, 21, 22, 23 and 99. Because they appear as case labels, they also need to be compile-time constant ints. Interface fields are implicitly static final, so that holds as long as they are initialised with literals.

One name deserves care. DDT is both a class, used in the instanceof test, and the constant passed to setDocumentType. Java resolves a bare name in expression context to the variable before the type, so setDocumentType(DDT) takes the int and instanceof DDT still refers to the class. It compiles and behaves correctly, but I will look closely at that spot.

The EODX1 and EODX2 cases have almost identical bodies. Each builds an ARMPrintReceipt, loops over receipts printing those whose sale type is "EOD", then takes the response and releases. While relabelling them I need to make sure each case keeps its own body and its own else message, so the observable behaviour does not shift between 22 and 23. The error text "Impossibile generare receipt EODX1" also appears in a branch that serves EODX2. That is existing text and is worth a look, but it is not part of this change.

Several comments still talk about "type 1", "type 2", 21, 20 and 99. They remain accurate because the values do not change, so I am leaving them alone. The cases with no branch in doDocumentPrintout, such as UNKNOWN, still fall through to the default branch as before.

A test should pin the mapping from each object type handed to setObjectTransaction to its getDocumentType value, including both history array types mapping to STATE and an arbitrary object mapping to UNKNOWN. It should check that printCustomerReceipt, printTalkingReceipt and printGiftReceipt run only when the type is RECEIPT, leave the type at FICHES, TALKING or GIFT afterwards, and return -1 on a second call. printCustomerStatement should require STATE. The layout fallback should still return EODLayout for all four EOD codes and the matching layouts for the others. A simple check that each constant equals its former literal would catch any drift in the interface.